The ad container classes and their listener interfaces use names that disagree with each other and with the logs. One callback is still named for a surface when its own log line says "onPlayerChange". A "skip button" method really reacts to the countdown ending. Two unrelated things are both called "set view". The app-visibility callbacks are too vague to tell apart from view visibility. This makes the code hard to follow and logs hard to match to methods. I want the names lined up across the containers, content views and listeners, with no change in behaviour.

ExpandableAdapterAdContainer overrides a large set of callbacks from FullAdContainer and from several listener interfaces. Their names have drifted. onSurfaceAvailabilityChanged logs itself as "onPlayerChange". showSkipButton is called when the countdown ends and then shows the skip button. setView lays out the ad content view. isAdViewable checks the inline visibility threshold. onVisibilityChanged is really a prompt to re-check visibility. onAdError is the general error callback. The anonymous ApplicationVisibility.VisibilityListener has bare onVisible and onHidden, which are easy to mix up with the view-level visibility logic around them.

The cause is that the interface declarations and their implementers use different vocabularies. The container also has two meanings of "view": attaching the host MelsadexView, and laying out the ad content view. I am renaming the declarations and every implementer together. The container will then read onPlayerChange, onCountdownFinished, setAdContentView, isAdViewVisible, shouldCheckVisibility, openFullscreen and onError. The visibility listener will read onApplicationVisible and onApplicationHidden, which matches the onApplicationHidden call it already forwards to the ad content. onAdMoved gains an int adPosition parameter to match its interface. This container still only calls updateAdSize and ignores the position.

I considered a lighter fix: keep the old names and add comments or aliases that delegate to them. The override annotations make that pointless. The interface names have to change, so every implementer must follow, and aliases would leave two entry points for the same event. A plain rename keeps one name per callback, and the compiler catches any implementer I miss.

This ripples outward. In MelsadexAd, adContainer.setView() becomes setAdContentView(). Its SimpleAdContainer calls move to setView for attaching the MelsadexView, checkSlotReached, resetAndCollapse, expandView and disableVisibilityCheck, so the host-view name stays distinct from the content-view one. WebViewAdContentView follows the same direction. Its layout listener calls become onViewUpdated and onError, touchController.b() becomes release(), getTag becomes getLogTag, and its height fields take the m prefix already used in its log text. Every other implementer of these interfaces, and every caller of onAdMoved, needs the matching change. Where an implementer can use the position, that still needs a look.

For edge cases, behaviour must not move. The default branch of the state switch still defers to setAdVisible with the renamed visibility check and false. onError still treats MelsadexError.NoSlotAvailable specially. The attach path and the ad-inserted path still call the content-view setup at the same points, before setAdInserted(true) in the latter. onPlayerChange still only logs and calls refreshVisibility. The main risk is an implementer whose old method silently stops overriding anything. Where @Override is present the compiler flags it. Anywhere it is missing, I have to check by hand.

Tests should fix behaviour, not names. The application-visible callback should trigger refreshVisibility. The application-hidden callback should forward onApplicationHidden to the ad content when it exists. onAdMoved with any position should still resize the ad. onCountdownFinished should display the skip button when a content view exists. onError with NoSlotAvailable should keep its current path. Beyond that, a clean build across all implementers is the real check.